The conversation screen's content class is hard to read. Its interface, its action callback, its state fields and the casts inside invoke all use type names whose meaning is unclear, so a reader cannot tell which parameter is padding, which is the composer, or which states can be written. The neighbouring screen lambdas in the app data and diary features are being moved onto the standard Compose and Kotlin types, and this class should follow so the screens read the same. What it stores and how invoke forwards its values must not change.

Today ConversationScreenContent implements fe.f_2 and keeps a view model, a float, an fe.a_2 action, an f0_2 state, eight g2_2 state fields and a v0_2. Its constructor takes seven of those states as x0_2 and menuState as g2_2, then stores all eight into the g2_2 fields. That only compiles if x0_2 is a subtype of g2_2. invoke forwards every field and then casts its three arguments to o1, x1.l_2 and Integer. In the sibling files those same names become PaddingValues, Composer, State, MutableState, Function0 and Function3. So this class is a three-argument composable lambda taking padding, a composer and change flags, and these are the types I use here.

I use the real library types and not just comments on the opaque names because the compiler can then check them, and the class lines up with AppDataOverviewLambda, ScreenLambda and DiaryScreenAdapter. I keep Function3 and Function0 raw, with no type parameters, so invoke keeps its three-Object signature and callers see no change in erasure. menuState stays a read-only State in the constructor while the other seven take MutableState. That asymmetry is real and I leave it as it is. I do not touch f0_2 and v0_2, because what they are is still unclear and I should not guess.

Other code has to agree with this. The composable that invoke calls must declare PaddingValues and Composer in those positions, and the code that builds this class must pass MutableState values. Both still need a look, along with the other screen files that move in the same step. For tests, the build has to compile, since a wrong type shows up there. A small test that calls invoke with a PaddingValues, a Composer and an Integer should reach the content function with every field unchanged. If it is given anything else, the casts should still fail with a ClassCastException.